Static analysis and IDE inspections flag a lot of noise in the activity base class and a few helpers: display metrics are fetched and never read, list results are cast to the type they already have, and there are throwaway locals that only alias a value. Clean these up so real warnings stand out, with no change in how screens, dialogs or place lists behave.

In BaseActivity the dialog-building method creates a DisplayMetrics, fills it from the default display, and never reads it. CustomDialogView does the same after ButterKnife.inject. Both can go, along with the now-unused android.util.DisplayMetrics imports. Each removal only drops a read of the display into a local, so the following network check and progress-bar visibility still run in the same order. In the place-loading loop, the results of PlaceDetail.getSortPrice, getSortAlphabets and getDetail are cast to ArrayList<PlaceDetail>. Dropping those casts only compiles if those methods already return a type assignable to placeDetailList, so I still need to confirm their declared return types; if they return a plain List I either change the field type or keep the cast.

In L, the same tidying applies: the context1 alias in showOkAlert is unnecessary because context is effectively final and can be captured directly by the click listener, and the temporary px, DATE and ns locals can be inlined. Nothing here has new behaviour to test; the real check is that the build passes and the sort-by-price, sort-alphabetically and default place lists still fill the same way.